Pictures wider than the screen come out enlarged instead of shrunk. On a narrow screen, such as the invite page's 750 px poster on a 320 px wide device, the image view gets a height that is far too large, so the layout is stretched and distorted. Every wide picture loaded through these image-loading helpers should scale down to the screen width and keep its proportions.

The image-loading helpers compute a scale `factor` in three places, then size the view to the window width. When `screenWidth >= intrinsicWidth`, the factor is screen over intrinsic, which is right. When the image is wider, the `else` branch divides intrinsic width by screen width. That gives a factor above 1, so the height, probably derived from the intrinsic height times `factor`, grows when it should shrink. The fix is to use screen over intrinsic width in that branch too. That yields a factor below 1 and keeps the aspect ratio.

After the fix both branches are identical, so the `if` is redundant. I keep it to make a minimal, symmetric fix in all three copies, since collapsing or sharing them is a separate cleanup. All three occurrences have to change together, or some loaders will stay broken.

A test should run on a 320 px wide screen and pin the invite page's two pictures. The 750×320 poster should get height 136 and the 360×240 background height 213, which means the heights are truncated.